The product detail screen's code uses field names that say nothing about their job, and that makes it hard to maintain. The scroll listener that hides and shows the bottom action bar reads and writes activity fields called anchorView2, pendingIndex and pendingOffset. These names do not say that they hold the bottom bar, the last first-visible row index and that row's last screen top. Other members on the same screen have similar opaque names. The fields should be renamed so the scroll logic reads plainly. Behaviour must stay exactly the same.

The scroll listener decides whether the bottom bar is shown from the scroll direction. If the first visible index changes, a larger index hides the bar and a smaller one shows it. If the first item is the same, the listener compares the item's current screen top with the last stored value. A move of more than 1 px up hides the bar, a move of more than 1 px down shows it, and anything within 1 px is ignored. When the last item's top plus 40 dp is still above AppConstants.screenHeight, the bar is forced visible. All of this state lives on the activity as anchorView2, pendingIndex and pendingOffset. Those names suggest a pending operation, not a record of the previous scroll reading, so the code is confusing to read.

I rename them to bottomBar, lastFirstVisibleItem and lastFirstItemTop. I also update the class comment so it names the bar it controls. This is a pure rename. Every comparison, the 1 px tolerance, the 40 dp margin and the update order stay as they are. I keep the fields on the activity with package access, not moving them into the listener. Other code may probably read or reset them, and moving state is a separate, riskier change.

Since these are activity fields, the declarations and the findViewById assignment for R.id.detail_bottom_bar change in the activity as well. While I'm there, I fix the other vague names on the same screen. The popup becomes menuPopup, with its list and adapter renamed to match. backButton5 and parameterButton become backButton and menuButton. defaultCount is the message tag the screenshot thread and handler share, so it becomes shotSavedMessage. The misspelled key-event parameter gets corrected. Every reference has to follow: the menu item click listener, the screenshot handler and saving thread, and the tests that reach into parameterPopup. Layout IDs such as back_btn5 and option_btn2 stay unchanged, so no XML is touched.

Tests should pin down that behaviour is identical. The existing menu test only needs to use the new popup field name. A scroll test would be worthwhile. Increasing the first visible index should hide the bar, decreasing it should show it, and a same-row move within 1 px should leave visibility alone.